Some calls on the VPN method channel never get an answer, and one can crash. "observe" never replies. A failed encode in the later handler leaves the Dart future hanging. "getProxyAddr" throws when no VPN service instance exists. Every call should return a result or a proper error, so Dart callers don't hang or crash.

In the "observe" branch, MainActivity hooks the event sink and may push the current state through sink.success, but it never calls result.success. The Dart future for observe therefore never completes. "getProxyAddr" calls BaseVpnService.getInstance() and goes straight to getStartCount(). When the service isn't running, or onDestroy has already set the instance to null, that is a NullPointerException. Further down, the onFail callback of the encode operation is empty, so a failure leaves the call without a reply.

The fixes are small. Observe returns true once the sink is set up. A null service counts as a start count of 0, so the existing range check on startCount reports NOT_READY. I prefer that to a separate null branch because it keeps one error path. onFail passes the error text back as ENCODE_FAILED. The test should assert that observe returns true. The service-side shutdown changes that go with this probably affect the expected state sequence, so the destroy test needs checking too.